The ApiCalls failure callback has been renamed to `error` across the app, in line with `success`. The reservation summary screen still passes its failure handlers as `failed = ...`, so it no longer matches the API and breaks the build. The screen should compile again, and failures on payment, bonus and settings calls should still stop the spinner and report the error.

In ReservationSummaryViewModel several ApiCalls invocations pass a named `failed` lambda. All of them call `stopLoading(it)`. The one in the native payment token call also calls `completion(false, null)`. The simulator screen's getSimulatorDurations call is being moved to `success`/`error` in the same sweep, so ApiCalls probably now exposes `error` as the failure parameter name. That makes every `failed =` argument a compile error. The fix is a pure rename at each call site. I keep every lambda body as it is, so the stopLoading handling and the completion(false, null) path behave the same. I don't add an overload or an alias in ApiCalls to keep `failed` alive, because the app should converge on a single name.

Beyond the five call sites in this file, I still need to search the project for other `failed =` or leftover callback names against ApiCalls. Any I miss will fail the build. A test worth pinning down is the payment token failure path. When pushNativePaymentToken reports an error, loading must stop and completion must receive false and a null redirect URI.